The plan details screen keeps its rows in a field named mineOrderBeanArrayList. The name suggests orders, but the field holds plan detail beans, and that misleads anyone reading or changing the fragment. Rename it so it says what it holds, as part of a wider cleanup of misleading local and field names across the app. Behaviour must not change.

In MinePlanDetailsFragment, initView creates an ArrayList of MInePlanDetailsBean, fills it with three empty beans, and passes that same list object to MinePlanDetailsListAdapter before attaching the adapter and a LinearLayoutManager to rv_contentFastLib. The field is called mineOrderBeanArrayList, which is probably a leftover from copying an order screen. It names neither the data nor the screen. I'll call it planDetailsList. That describes its contents and matches the naming I'm using in the sibling fragments, such as mDeviceList and outpatientServicesListAdapter.

This is a pure rename. The field is private, so every use is probably inside this class: the declaration, the assignment in initView, the three adds, and the adapter constructor call. A compiler-checked rename of just those uses is enough, and nothing else has to change. The list stays the one object the adapter receives, the placeholder row count stays at three, and the existing note that rv_contentFastLib must already be bound still applies. There is no new behaviour to test. A build, plus a quick look that the screen still shows three rows, confirms it.